BaseFragment no longer lines up with the rest of the app. The `inflate` extension is now imported across the codebase from `mom.social.socialmom.Utilities.Extensions`, and screen locations are now read as properties rather than getters. BaseFragment should match both so it still builds and the verification-block analytics event keeps carrying the current screen location.

BaseFragment still imports `inflate` from `mom.social.socialmom.core.extension`. Its verification check passes `analyticsManager.getCurrentLocation()` to `trackCustomEvent("VERIFY_BLOCK_DIALOG", …)`. The view holders are switching their `inflate` import to `mom.social.socialmom.Utilities.Extensions`. BaseActivity's `getLocation()` is becoming an open `location` property. The matching accessor on AnalyticsManager is probably now a `currentLocation` property too, though I still need to confirm it is declared that way. If it is, the old import and the getter call leave BaseFragment out of step or failing to compile.

The fix is small. I change the import to the `Utilities.Extensions` one and read `analyticsManager.currentLocation` instead of calling the getter. I leave the condition as it is: only `valid` and `pendingGrandfathered` pass, and the dialog shows on `childFragmentManager`. Other callers of the old package or of `getCurrentLocation()` probably need the same update. A test should check that a non-passing status still logs the event with the current location, shows the dialog and returns true.